The comment-user adapter is cluttered with explicit casts on list items and view lookups, plus imports that only exist to support those casts. The same noise appears across the other list adapters. I want the binding code to read plainly, with no unneeded casts and no leftover imports, while rows show the same images and text as they do today. That makes the adapters easier to read and keeps warnings about unused imports out of the build.

Today `CommentUserAdapter` casts each element of `getHeaderImageFileList()` and `getImageFileList()` to `ImageInfoBean` before calling `getUrl()`. It also casts the `ivAvatar` lookup to `ImageView` for the header image and to `RoundedImageView` for the news image. Those casts are the only reason the `ImageInfoBean` and `RoundedImageView` imports exist. `TopicNewsListAdapter` already calls `getUrl()` on list elements without a cast, so these lists are probably typed, and `NewsWithComment` probably follows `News`. `BaseViewHolder.getView` also probably returns its type generically. If both hold, every cast here is redundant noise, and the `RoundedImageView` cast adds a view-type assumption the call never needed.

So I drop the element casts and the view casts in the two `PicassoLoader.displayImage` calls, then delete the two imports. I keep the `(ImageView)` cast on the initial `Picasso.get().load((String) null)…into(...)` reset, so that statement stays exactly as it is. I do the same cleanup in `DiscoveryAdapter`, `CommentAdapter`, `CommentCaiShiAdapter` and `TopicNewsListAdapter`, removing whichever imports become unused in each. I still need to check the remaining adapters for similar casts.

Behaviour must not move at all. The null/empty checks, the order of the two loads into `ivAvatar`, and the placeholder `R.color.gray_divider` all stay the same. The change is purely about types, so the main check is that everything compiles. That only works if the list getters really are typed and if `PicassoLoader.displayImage` accepts a plain `ImageView` target; both still need a look. A test should bind one row with no images, one with only a header image, and one with both, and confirm the same load calls reach `ivAvatar` as before.